The load tasks use field and local names that hide what the values are. In the CDN load task, the WebBridge is stored as `listener`, the float handed to the bridge's progress update is called `rate`, and the HTTP response body is `playerRes`. The progressive load task does the same with `listener` for its StatAggregator and `playerResponse` for a response body. Readers keep having to check types to know what each one is. Please rename them to say what they hold, with no change in behaviour.

Right now CdnLoadTask takes a WebBridge named `listener` and a float named `rate`. Its `run` passes that float to `listener.updateProgress` together with a SegmentRequest that wraps an anonymous SegmentCallback. Inside the load method, the body of the CDN response lives in `playerRes`, even though it is the CDN response and not the player's. The float is treated as a buffer level when it reaches updateProgress, so I'm renaming it `bufferLevel`. The callers already pass it positionally, so I probably don't need to touch them, though I should grep to make sure. `listener` becomes `webBridge` and `playerRes` becomes `responseBody`. I'm using the type-based name instead of some other role name because each task holds exactly one collaborator of that type.

ProgressiveLoadTask has the same issue, so I'm fixing it in the same pass. `listener` becomes `statAggregator`, and that includes the constructor parameter and its @param javadoc line. The try-with-resources variable `playerResponse` becomes `responseBody`. All of these names are private fields, parameters or locals, so no public signature changes except parameter names, which Java callers don't see. The null check, the skip by fromByte, the 1 KB copy loop, the stat reporting and the close handling all stay as they are. A new test isn't needed. The existing tests should simply pass unchanged, though a compile cannot confirm that nothing referenced the old names through reflection or string lookup.